ApiException reads its Status through unclear accessors named throws_() and interface_(). Callers and the code itself expect the standard getStatusCode() and getStatusMessage() methods on Status. The exception should build its message and report code and text through those, so it matches the rest of the codebase.

Right now the ApiException constructor builds its message as the code from status.throws_(), then ": ", then status.interface_() or an empty string when that is null. getStatusCode() and the deprecated getStatusMessage() forward to those same two accessors. The names are unclear. The same accessors are being replaced elsewhere: ConstantPendingResult now compares codes with getStatusCode() and uses the real Result type instead of Result2. So ApiException has to move to Status.getStatusCode() and Status.getStatusMessage() as well, or it will drift from the rest of the code or stop compiling.

I am keeping the behaviour the same: the "code: message" format, the null check that turns a null message into an empty string so the doc's "7: " example still holds, and the @Deprecated and @Nullable2 annotations on getStatusMessage(). @Nullable2 is an unclear name, and I am leaving it alone for now. A test should check that a Status with code 7 and a null message gives "7: ", and that a non-null message is appended after the colon and space. Any remaining callers of throws_() or interface_() still need a look.